The ride-preview height helper no longer lines up with where its shared helpers now live. Its references to the visibility helper, the dp conversion and the RecyclerView height mapper point at old locations, so the helper breaks along with the rest of the ride preview code that was re-pointed. It should build against the current helper locations and size the list exactly as it does today.

Today `EvvoMexHeightHelper.updateRecyclerViewHeight` calls `updateHeight` as an extension on the RecyclerView from `app.evvomex.mapping`. It also uses `gone` from `app.keyboard` and `getDp` from `app.util2`. Those imports need to resolve to where the helpers are now: `gone` under `taxi.tap30.shared.ui.view`, `getDp` through `app.util2.ContextKt`, and the height update through `EvvoMexMapperKt`. The direct ride request screen already calls `EvvoMexMapperKt.toEvvoMex(...)` in that explicit-holder form. So I'll write `EvvoMexMapperKt.updateHeight(recyclerView, height)` here too, rather than keep the extension-call syntax, so the ride preview code reads the same way.

This is a reference-only change, and the logic must not move. With `lightMode` on, the list takes `sheetMaxHeight`. Otherwise, a non-empty `EvvoMexAdapter` gets `calculateCappedHeight` plus `getDp(8)`, so it can still go past the cap by 8dp. An empty adapter gets height 0 and is hidden. The same re-pointing is under way in `DirectRideRequestScreen`, and other callers of the old helper locations probably need a look too. A test should pin all three branches: light mode gives `sheetMaxHeight`, a non-empty list gives the capped height plus 8dp, and an empty list gives 0 and is gone.